The signal editor stops at four signals. Five numbered buttons exist, but "+" disappears after the fourth, so the fifth button can never be used through the interface. Users should be able to add a fifth signal in both the section and septum panels.

Right now updateSignal in SectionPanel only relabels signalButton[signalParameters.length] as "+" while there are fewer than 4 signals. With four signals the fifth button never becomes "+", so nobody can reach five, even though signalButton has room for five. The doc comment even states this cap. The cause is the hard-coded 4. It probably was meant to keep the index in bounds, but it is one lower than it needs to be. I'll compare against signalButton.length instead of writing 5. That guard still keeps the index in range, and it follows the button array if that array ever changes size.

SeptumPanel has the same literal and needs the same fix, and both doc comments need to say five. The test should click the "+" button through doClick in both panels, instead of calling signalAction directly. It should check that five signals are reached, and that button 4 reads "5" with no "+" left. It should also confirm that removing still stops at one signal.